Several item test classes each carry their own private copies of the same small routines: summoning a defiler near the player, using an item as the player, and listing entities of a type around someone. The eternal sword and pickaxe test is one of them, and its copies have already drifted from those in the gem sword test in signature and naming. Duplicated setup like this makes new item tests slower to write and lets fixes land in one class but not the others. The test should keep checking exactly the same behaviours while relying on the common routines rather than on its own copies.

The eternal sword and pickaxe test defines a private `enemy(p)` that summons an `XFOX_DEFILER` through `m_262496_` with `MobSpawnType.MOB_SUMMONED` at the player's x, height 64 and z 6. It also defines a private `around(e, type, r)` that queries the level with an `AABB` grown by `r` around the entity's block position. Whenever it uses an item it calls `p.f_8941_.m_6261_(...)` directly with `InteractionHand.MAIN_HAND`: once in `useSkill` and twice in the black pickaxe test. The gem sword test has its own `enemy(p, dx, dz)` and a `near` helper built on the same AABB query, and the flying sword test repeats the use-then-query pattern inline.

I am moving these into one package-private support class in the same package, imported statically. It will hold `use`, `useOn`, `spawn`, `beside`, `withHealth`, `defiler` and `around`. I prefer this to a shared abstract base test class because the tests have no common state to inherit. Static helpers keep each test class flat and let a class pick only what it needs. The `defiler(p, dx, z)` form covers both existing callers. The old single-argument spawn here becomes `defiler(p, 0, 6)`, which gives the same x offset, height and z. `around` keeps the same signature and query, so the existing `around(black, XfoxSwordEntityS.class, 3)` assertion reads the same.

The one behavioural difference to think about is `use`. Before calling `m_6261_`, it puts the stack into the main hand with `m_21008_`. In this file every call passes `p.m_21205_()`, the stack already in the main hand, so that step writes the same stack back. The sneak-use ender chest path and the later flying-sword path should therefore see exactly what they saw before. In `useSkill` the `xfoxSlot4` tag is written on that same main-hand stack before the use, so the ordering still holds. For the black pickaxe, `setSlotItem` mutates the held stack in place before the second use, which is also unaffected.

Once the private helpers are gone, the `Entity`, `MobSpawnType`, `AABB` and `XfoxmodModEntities` imports are no longer needed here. `BlockPos` and `InteractionHand` stay imported; they are probably still referenced elsewhere in the file, and that needs a look so no unused import is left behind. The gem sword test should switch to `defiler` and rewrite `near` on top of `around`. The flying sword test should use `use` and `around` as well. Other item tests in the package that duplicate the same routines probably want the same treatment.

No new assertions are needed. Every existing assertion message and expectation should stay intact, so the tests keep pinning the same behaviours: skill use with and without a nearby enemy, the ender chest opening on sneak-use with the stored item in slot 0, and exactly two `XfoxSwordEntityS` within 3 blocks after the black pickaxe is used. If any of them starts failing after the move, that points to a helper that does not match the copy it replaced.